In ListingInfoForm, two local variables have names that say nothing about what they hold. One is called `tmp` and holds the form's first item, which is checked to see whether the eBay logo image is already there. The other is `labelFont0` and holds the device's default font. Give them descriptive names so the logo-toggling and font-building code reads clearly, with no change in behaviour.

When the listing is updated, the method stores `this.get(0)` in a local named `tmp`. It then checks whether that item is an `ImageItem`. If `listing.itemId` is non-null and the first item is not an image, it inserts `logoItem` at position 0. If `itemId` is null and an image is there, it deletes it. The name `tmp` hides that this is specifically the form's first item, which stands in for "is the logo currently shown". Further down, `labelFont0` holds `Font.getDefaultFont()`, and its face and size are reused to build a bold-italic label font. The trailing zero makes it look like one of a series, which it is not.

I rename `tmp` to `firstItem` and `labelFont0` to `defaultFont`. I update every use within the same scope, including both branches of the logo condition and the two arguments to `Font.getFont`. The initial `null` assignment stays as it is. Both are locals, so nothing outside these methods needs touching. I'll check that `defaultFont` doesn't shadow a field of the same name elsewhere in the class. No new test is needed, since behaviour is unchanged. Existing coverage of inserting and removing the logo, and of the label styling, should keep passing.